The WebP registration code that plugs animated and still WebP support into Glide is hard to read and maintain. The types and Registry calls it uses have short, unclear names such as g_2, o, u, q and p, and the HEIF header parser is referenced as "a". Reviewers cannot tell which registry operation each call performs or what order the decoders take. The code should use Glide's public, descriptive API names, so its intent is clear and it builds against the Glide library the project uses. The registration behaviour itself should not change.

Today registerLoaders takes a factory typed as o<g_2, InputStream>. It gets the Resources, bitmap pool and array pool from the app context and the Glide instance. If the factory is non-null it registers it through registry.u. If it is null, it throws on debuggable builds and goes on silently on release builds. After that it registers a HEIF header parser, four "BitmapDrawable"/"Bitmap" decoders through registry.q, two WebpDrawable decoders through registry.p, and an encoder through registry.o. The comments already say what each group is for. The names don't, and the only way to work out which Registry operation each letter means is from its arguments.

From the argument shapes I can map them onto Glide's Registry API. The call that takes a model class, data class and factory, and swaps the network loader, is replace(GlideUrl.class, InputStream.class, factory). That makes the parameter a ModelLoaderFactory<GlideUrl, InputStream>. The four-argument calls that name a bucket are prepend(bucket, dataClass, resourceClass, decoder). The three-argument decoder calls are append(dataClass, resourceClass, decoder). The two-argument call that takes WebpDrawable.class and an encoder is append(resourceClass, encoder). The HEIF parser is HeifImageHeaderParser. I'm keeping each call's meaning, not choosing new ones. Moving the bitmap decoders from prepend to append would let Glide's stock decoders claim animated WebP first, which is not what I want. Switching replace to append would leave the default network loader ahead of ours.

Order and dispatch are the edge cases worth thinking about. Prepended decoders go to the front of their bucket, so the WebP bitmap and BitmapDrawable decoders are tried before Glide's defaults. They only stay harmless because their handles checks are narrow. StreamWebpBitmapDecoder and ByteBufferWebpBitmapDecoder accept only data that WebpBitmapFactory reports as animated WebP, so other formats fall through to the usual decoders. StreamWebpDecoder needs both an ANIMATED_WEBP header and the byte-buffer decoder's handlesAnimated. The null-factory path stays as it is: throw when debuggable, skip the loader otherwise, and still register the decoders.

This depends on the decoder classes in the webpanim.decoder package having the constructors and generic types that these calls expect. ByteBufferWebpBitmapDecoder and StreamWebpBitmapDecoder take a WebpBitmapFactory. StreamWebpDecoder takes the byte-buffer WebP decoder plus an ArrayPool. The BitmapDrawableDecoder wrappers need ResourceDecoder<ByteBuffer, Bitmap> and ResourceDecoder<InputStream, Bitmap> for wdd and iBBD. Those types are defined in the same package as ordinary ResourceDecoder implementations. Any caller of registerLoaders also has to pass a ModelLoaderFactory<GlideUrl, InputStream>, so its call sites still need a look.

A test should build a Glide Registry, call registerLoaders with a fake factory, and check a few things. A GlideUrl → InputStream load goes to the fake loader. An animated WebP byte buffer and stream decode to Bitmap through our decoders, ahead of the defaults. A still JPEG or still WebP is not claimed by the animated-only decoders. WebpDrawable can be decoded from both ByteBuffer and InputStream, and encoded. A second test should cover the null factory and confirm that the decoders are still registered.